The sign-up form binding (and several sibling binding classes) does not build against the real data-binding and lifecycle libraries. It calls helpers through short, unclear names, logs through an unclear logger, reads the context from an unclear field, and types the sign-up status in a way that probably does not match what the view model exposes. It also cannot receive its view model through the generic variable-setting API that layouts and includes use. The wanted outcome is that these bindings compile, bind text, checked state and text watchers through the standard adapters, and accept the view model the usual way.

Right now `executeBindings` in SignUpBinding2 pushes view-model values into the inputs through calls like `c.a.a.b.a.setText`, `setTextWatcher`, `setListeners` and `setChecked`. The inverse listeners read the text back with `c.a.a.b.a.getTextString`. The sign-up click path gets its `Context` from a field `f` and logs an encryption failure through `q.a.a.a_4.d`. None of these names mean anything I can rely on, so the class does not tie into the libraries the rest of the project uses. The other bindings, DoctorProfileBinding, DoctorProfileBindingImpl and BalanceBinding, have the same problem. DoctorProfileBinding and DoctorProfileBindingImpl also cast LiveData to an unclear `d.t.e0` type. CallActivityBinding refers to `R.ViewIds` instead of `R.id`.

The fix is to call the real adapters by their full names. `TextViewBindingAdapter` handles setText, setTextWatcher and getTextString, and `CompoundButtonBindingAdapter` handles setListeners and setChecked on the radio buttons. `getRoot().getContext()` replaces the unclear field, and `timber.log.Timber.d` replaces the logger. I could import each adapter, but the generated-style code in these classes already uses fully qualified names in places. Staying with that keeps the call sites readable without growing the import list, and it keeps every binding file consistent. The dirty-flag masks and the order of the blocks do not change; only the targets of the calls do.

The adapters also behave the way the two-way bindings need. `TextViewBindingAdapter.setText` skips the write when the text already matches. That matters here because each inverse listener, for example the one that reads `dateInput` into `emailState`, writes back into the same LiveData that drives `setText`. Without that check the cursor would jump or the update would loop. `setChecked` is fed `ViewDataBinding.safeUnbox`, so a null Boolean becomes false rather than throwing.

The status local variables move from `Resource<User>` to `Resource<Object>`. I believe the view model's sign-up status LiveData is typed that way, but I still need to check `SignUpViewModel` before trusting it. If it is still `Resource<User>` there, the view model is what needs fixing, not this file.

The class also needs a `setVariable` override so that an include or a generic caller can hand over the view model. I follow the same shape as the sibling bindings. For variable id 4 it casts to `SignUpViewModel`, calls `setViewModel` and returns true. For any other id it returns false. The literal 4 has to match the generated BR id for `viewModel`, and that needs a look. If BR assigns a different number, every one of these overrides silently ignores the view model. A wrong object type under id 4 will throw a ClassCastException, which is the expected contract. DoctorProfileBinding and DoctorProfileBindingImpl get the same override, casting to `UserViewModel` and `DoctorAcceptCallViewModel`, and so does BalanceBinding. DoctorProfileBinding's `DialogUtils` import also moves from `app.core.main` to `app`, so that the image helper resolves.

A test should check that `setVariable(4, viewModel)` returns true and that the next rebind fills the inputs from the view model's LiveData. It should also check that any other id returns false and leaves the binding untouched. Typing into an input such as `phoneInput` should update the matching LiveData, here `firstNameState`, without retriggering a write to the input. A null Boolean in a checked-state LiveData should leave the radio unchecked. Finally, the sign-up click with a view model present should reach the root view's context without crashing.